EpisodeItemView no longer compiles against the reporting and action helpers. ReportCenter, ActionUtils and related helpers have renamed methods, and several sibling views are being moved to the new names, but this view still uses the old ones. The click handler and the impression report both need to build and behave as before: tag the clicked view, run its action, and send the "imp" report with the same page and common parameters.

Today this view calls the old helper entry points in two places. The episode click listener tags the view through ReportCenter.getReporter(), setting the element id and the params parsed by ImpressionHelper.parseReportParams. It does this inside a try/catch so a tagging failure doesn't block the click. Then, when interaction.hasInteraction is 0, it runs the action through ActionUtils.doAction. The impression builder fills cur_pg with pg_stp from ReportCenter.getPageDepth() and pgid from ReportCenter.getPageId(). It merges getReporter().getCommonParams() last and sends "imp" through MTAReport.reportWithKeyValues.

The helpers now expose getReportProvider(), dispatchAction and getCurPageId, and the other views are already moving to those names: SearchBigVideoView for the provider, PeltaVioItemView for getCurPageId and dispatchAction. I switch only the names here. I keep the order of the putAll, so common keys still overwrite udf_kv. I keep the try/catch blocks and the string concatenation on pgid. parseReportParams stays as it is, since the other views are settling on that name too. I won't add compatibility shims in the helpers. The whole change is a rename, and aliases would leave two names alive.

I still need to confirm that getCurPageId returns the same value getPageId did, and that dispatchAction still handles a null action the way doAction did. I also need to search the project for any remaining callers of the old names. A test should click an item with hasInteraction 0 and check that the action is dispatched and the element id and params are set. It should also check that the impression map carries pg_stp, pgid and the common params with the same precedence as before.